When the captioning-enabled state changes, the controller receives the captioning-changed session command without the enabled value. A handler reading the captioning-enabled argument therefore never learns whether captions were turned on or off. The command should carry the actual state.

In the current method, a fresh Bundle gets the boolean under "androidx.media3.session.ARGUMENT_CAPTIONING_ENABLED", but that Bundle is thrown away right after. The SessionCommand for "androidx.media3.session.SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED" is then dispatched with Bundle.EMPTY. The value is written into an object no one keeps, so the receiver gets empty extras. Whatever reads the key probably falls back to a default and can't tell on from off.

The fix is to keep the Bundle in a local, put the flag into it, and pass that local to the SessionCommand. The looper checkState and the dispatcher call stay as they are. Only the arguments change. A test should send both true and false through this path. It should check that the dispatched command has that action string and that its arguments return the same boolean for the key. It should also check that the arguments are no longer empty.